The fragment injector's accept method takes a plain Object and casts it at runtime. Passing the wrong type therefore shows up only as a ClassCastException during injection. Only WebNavigationFragment instances should be accepted, so that wrong-type misuse is rejected by the compiler instead.

Right now `accept(Object instance)` casts to `WebNavigationFragment` as its first step. Any other type fails there with a ClassCastException. A null passes the cast and then throws a NullPointerException at the first field write. After that it pulls providers from `fragmentModule`, such as `transitionAnimatorProvider`, and writes them into the fragment through helpers like `BaseFragmentInjector.setScreenTransitionController`. The runtime cast is the only type check, so callers lose compile-time checking. I'll narrow the parameter to `WebNavigationFragment` and drop the cast, keeping the local `fragment` so the rest of the body stays as it is.

The null case still ends in the same NullPointerException, so I'll keep the comment but trim it to cover only that. The class `implements` some interface, probably a consumer-style type. Its type argument needs to match the new parameter, or the `@Override` will not compile, so I need to check that declaration. Callers that pass an `Object` also need a look, because they now have to supply a typed fragment. A test should confirm that a real fragment still gets its transition controller injected and that null still throws NullPointerException.